When the coroutine fetching assist tab data is cancelled, the repository catches the cancellation like any other failure and emits an error state. Cancellation should propagate normally and produce no spurious error emission, while genuine failures should still surface as an error.

The fetch in DefaultAssistTabRepository wraps its work in a try block that emits the container to assistTabEvents and calls updateMyScheduleEventsFetched. A catch-all on Exception then emits AssistTabContainer.Error. CancellationException is a subclass of Exception, so when the calling scope is cancelled, the cancellation is swallowed. The function returns as if it had finished, and observers get an Error they should not see. It also breaks structured concurrency, because the coroutine does not end as cancelled.

The least invasive fix is a dedicated catch for CancellationException, placed before the general one, that rethrows it. The existing behaviour for real failures stays as it is. I'll update the comment so it says "every other" exception. Narrowing the general catch to specific exception types could miss failures, so I'm not doing that. A test should cancel the job during the fetch and assert that no Error is emitted and that the job ends cancelled. A second test should check that an ordinary exception still yields exactly one Error.